The story detail screen's handler for the "more" terminal dialog no longer matches the dialog's listener, whose callbacks were renamed. Tapping an entry should still open its link in the right-hand half-width drawer, with the URL-decoded variant decoded first, and dismissing should still work.

TerminalActionHandler overrides onOpenUrl, which opens the url in-app through RouterHelper.openWeb with openMode "drawlayout|right|0.5". It also overrides onOpenDecodedUrl, which decodes the url as UTF-8 before handing it to the drawer. Its onDismiss calls super. MoreTerminalDialog.TerminalActionListener now probably declares onNavigate and onSelect(opt, url) instead. onDismiss there probably lost its default body, which would make the super call fail. So I rename the two overrides to match and leave their bodies as they are, rather than adding a shim that maps old names onto new ones. onDismiss stays as an empty override.

I still need to check whether the old default onDismiss did anything the dialog relied on, since an empty body drops that. Any other implementers of the listener, and the dialog code that invokes it, probably need the same rename. A test should pin down three things. Navigate opens in-app with the right-drawer half-width mode. Select percent-decodes the url before opening it. Dismiss does not throw.